Scanning a QR code that is valid JSON but is not a course code (type other than "1") leaves the "正在扫描中......" progress dialog spinning and scanning never restarts. A code with no "type" at all crashes the screen. Both cases should show the same "wrong QR code" message as non-JSON text, and scanning should resume once it is closed. The scan screen should also free its beep sound player when it is destroyed.

Right now the decode handler opens the progress dialog, parses the text with JSONUtil.json2Obj, and only treats a null map as an error. That path dismisses the dialog, shows the error alert, and restarts decoding when the alert closes. In the else branch it calls map.get("type").equals("1"). A missing key throws there, and any other type value falls through with nothing done, so the dialog stays up and the camera stops decoding. I could add an else branch inside that duplicates the alert-building code, but widening the existing guard is simpler. With map == null || !"1".equals(map.get("type")), the existing error path covers both a missing and a wrong type. Calling equals on the constant is null-safe. The inner type check then always passes, so I'll just fix its comment to say only type "1" reaches it.

Separately, the mediaPlayer built in initBeepSound is never released. I'll override doOnDestroy, call super first, and release the player if it is not null. This probably matters most when the activity is opened repeatedly. For the test, feed a code with only courseId, check that the error_qrcode message appears, then close it and confirm a later type "1" code is still handled.